The message dispatcher for call-agent events no longer matches the call event listener interface it delivers to. That interface's family constant and its eight callback methods now have new names, and the UI listener already implements them. The dispatcher still uses the old names, so the build breaks and events cannot reach handlers. Each message ID should reach its matching callback exactly as before, with the same family filtering and the same parameter handling.

Right now `dispatch` checks the message family against `CallEventListener.FAMILY`. It then switches on message IDs 1 to 8 and calls `userData`, `featuresChanged`, `userDataNotReceived`, `userDataNotSent`, `callDiverted`, `digit`, `featureChanged` and `mutedChanged`. The listener interface no longer exposes those names, and the UI-side implementation in cip.callui.overview now overrides `onIncomingCall`, `onFeatures`, `onCallStarted`, `onCallUpdated`, `onCallEnded`, `onDigit` and so on. So the dispatcher has to follow the interface. I could put deprecated old-named methods back on the interface, but that means two names for every callback, and implementers would face an ambiguous contract. Since the implementations have already moved, renaming the call sites is the cleaner route.

I keep the ID-to-callback mapping by position. The family guard moves to the lower-case `family` constant and otherwise behaves the same. The casts stay as they are, so a mismatched parameter still throws ClassCastException. The digit is still the first character of a String, so an empty string still throws. IDs outside 1 to 8 still fall through and are ignored. Other implementers of the listener, and any other dispatchers, probably need the same renames, and that still needs a look. A test should send one message per ID and check that the matching callback receives the cast parameters. It should also check that a message of another family, or an ID outside the range, triggers no callback.